In the notice statistics screen, the begin-date label and the stored begin time disagree. The stored begin time starts at the current moment, the same as the end time, so the range does not start where the label says it does. The begin time should start at the start of the current year, matching the label, so a query over the default range returns the year-to-date data users expect.

Right now both endDataTime and beginDataTime are set from TimeSyncUtil.currentTimeMillis(), and the field comment admits they don't match the dates the labels show. The pickers only query when begin is strictly before end. Because both values are captured at about the same instant, the default range is empty or nearly so. A user who changes only the end picker ends up querying from "now", not from the labelled start. The labels show the start of the current year and the current moment, so I want the stored begin value to be that start-of-year instant.

I'll compute it with a Calendar seeded from TimeSyncUtil rather than System time, so it stays consistent with the end value. I'll set DAY_OF_YEAR to 1 and zero the hour, minute, second and millisecond. A small static helper keeps the field initializer readable. I'll also rewrite the comment to say begin and end now match the labels. One edge case: on January 1 just after midnight, begin is still strictly before end, except at the exact instant of midnight. A test should pin that the initial begin value is local midnight on January 1 of the synced current year, and that the default range passes the begin-before-end check.